Several screens gate the choice between the one- and two-argument forms of Html.fromHtml on SDK_INT compared with a bare 24. The magic number hides which release is meant. The checks should name the Android version so readers and lint can see the intent.

In this class, both places that set tvQuestion from getResultData.getQuestion() compare Build.VERSION.SDK_INT against a literal 24. Below that level they call the one-argument Html.fromHtml; otherwise they pass flag 0. The literal works, but nothing ties it to Android N, where the flagged overload arrived. A reader has to remember that mapping, and a mistyped number would fail silently. Replacing 24 with Build.VERSION_CODES.N keeps the comparison numerically identical, so there is no behavior change. Both branches and the "" prefix that turns a null question into "null" stay as they are.

The same pattern recurs across many sibling modules, along with a FileProvider check in a fragment, so I'm updating them together for consistency. Other files probably still need a look. Behavior is unchanged, so a test would only confirm that question text still renders on devices on either side of N.